The enum that says whether store content is a book, audio or all is named BookType. That name misleads, because it also covers audio and "all". Every user of it should switch to the ContentType name so that naming across the store code stays consistent. The rename must not change any behaviour.

This presenter subclasses StoreCacheCategoryPresenterImpl and passes bookType = BookType.BOOK, with BookType imported from unnamed. The enum is being renamed to ContentType, and the parent constructor's bookType parameter will take a ContentType. The import and the argument here therefore have to change to ContentType.BOOK, or the class will not compile. I am keeping the parameter name bookType, because renaming it would spread into StoreCategoryFragment's bundle keys and factory methods for no real gain. The value stays BOOK, so this wish-search page should still request books only, and isPersistCacheData stays true.

Other callers need the same edit: StoreCategoryFragment, DetailSeriesPresenter, TextBookTabPresenter and UserGetFeatureStoreUseCase, where findByData becomes fromTypeData. I still need to search the project for any leftover BookType references. StoreCategoryFragment reads the type back from a Serializable bundle entry and will cast it with as? ContentType, so I should also check that every writer of that bundle key now stores a ContentType. A test should check that this presenter reports ContentType.BOOK from getBookType().